The swing-and-aim helpers used by the course-one test are private to that test class. Other tests of the game cannot reuse them, and they have no way to observe the game while the ball is in flight. The game test harness should offer these helpers: picking a player, waiting for aiming, aiming and swinging, and a callback run during flight. That way more tests can drive shots without copying the code.

Today CourseOneTest holds its own player(), awaitAiming(), shoot() and swing() as private statics that call into the harness through game.get, game.set, game.press and game.waitUntil. The swing starts the meter with '5'. It zeroes swingDir twice, because a frame may be turning the step round, and forces swingPos. It checks that the meter held, locks with '5', then waits for the launch and for gameState to leave 4. Nothing lets a caller look at state mid-flight, and a second test would have to copy all of this.

I'll move these helpers onto Game as public methods and add a small functional interface. Its see() may throw, and the flight wait calls it on every poll before checking gameState. The held-meter check can't use the JUnit assertEquals inside the harness, so it becomes a thrown AssertionError. I'll keep the existing timeouts and the comments about the short putt and the double-set. CourseOneTest then delegates, passing a no-op watch. On the green it now presses LEFT_SOFT and asserts that timedShot is false before swinging. The tests should pin down that a shot still ends with the ball at rest and that the watch actually runs during flight.